The request-forwarding method in the mobile host plugin is harder to read than it should be. Its body sits inside two nested try blocks. The outer one catches every throwable only to rethrow it unchanged through a small generic helper, which adds nesting and an unchecked cast but no behaviour. I want the method flattened to one level of error handling. Callers must see exactly what they see today: the same resolve and reject messages, the same timeouts, header rules and size cap, and the connection still closed every time.

Today `performRequest` declares the connection just before an inner try. That try catches `Exception`, rejects the call with "The server could not be reached", and disconnects in its `finally`. All of it is wrapped in an outer try that catches `Throwable` and passes it to `sneakyRethrow`, a generic method that casts the throwable to a type parameter and throws it. Because the rethrow is unchanged and unwrapped, the outer layer only catches what the inner one lets through and throws it again as is. Anything that escapes the inner handler is already a non-`Exception` throwable, such as an `Error`, and it would propagate the same way with no outer block at all.

So the wrapper has no effect on behaviour. It costs an extra level of indentation across a long method, an unchecked cast, and a comment that readers have to puzzle over. I remove the outer try and the helper. The connection variable moves up so it is declared just before the single remaining try, which lets the `finally` still see it.

I could have kept the helper and dropped only the wrapper. But as far as I can tell its only caller is this method, so keeping it would leave dead code. I still need to search the rest of the class to confirm nothing else calls `sneakyRethrow` before I delete it. Another option is to turn the handler into a `catch (Throwable)`. That would change behaviour, because `Error`s would then reject the call instead of propagating, and I don't want that here.

The inner logic carries over as it is, and a few cases depend on it. The generation check inside the first `onMain` throws `IllegalStateException`. That is an `Exception`, so it still reaches the catch and rejects as unreachable, not as "Server selection changed". Only the final resolve step checks the generation again and uses that second message. The 2,097,152-byte body cap still throws `IllegalStateException("Response too large")`, and that too becomes the unreachable rejection. Redirects still aren't followed, timeouts stay at 20 and 30 seconds, the header allow-list and the dropping of `Set-Cookie2` are unchanged, and cookies are still stored before the call resolves. The `finally` still disconnects whenever a connection was opened, including when `openConnection` succeeds but a later step throws. If the URI is malformed the connection stays null and the null check skips the disconnect, as it did before.

Nothing else should need to change. The method's signature and checked-exception surface stay the same, because the removed helper only claimed to throw a generic `T`, which the compiler infers as unchecked at the call site. Dropping the cast also removes an unchecked warning from the build.

Tests should pin down that behaviour is preserved, not new features. A request to an unreachable origin should reject with "The server could not be reached". A response larger than the cap should reject the same way. A session-generation change before the request should reject as unreachable, while a change after the response arrives should reject with "Server selection changed". A normal 3xx should come back with its status and Location header, with cookies from `Set-Cookie` stored and not listed among the returned headers. If the harness allows it, a test should also check that the connection is disconnected on both the success path and the failure path.